The presenter method that sends a car operation (open, lock, honk, return) has a long, vague name, `performMemberAction`. It does not say that it operates the car, and it does not match the `operateCar` API call it wraps. Rename it so call sites read clearly, and keep every caller working with no change in behaviour.

`MemberActionPresenter.performMemberAction` takes the params map, shows a modal loading view and subscribes to `api.operateCar`. Every caller builds its params with `buildOperateParams()` and sets an operation-type field just before the call. In this activity that happens in the open, lock and honk click cases and in `onReturnConfirmed`. `OperationFragment` does the same in `onClick` and `submitReturnCar`. I'm renaming the method to `operate`, a short verb that lines up with `operateCar` and with the existing `buildOperateParams` naming. A plain rename is enough; there is no need for a wrapper or a deprecated alias, because the method is public but only used inside the app.

Every call site has to move with it, and other callers may exist beyond the two I know of. I'll search the project for any remaining `performMemberAction` references, and the compile will catch any I miss. The comment here notes a real race: `operationType` is set before the request and read when the result arrives, so a second tap can change the message shown for the earlier result. The rename neither fixes nor changes that, so it remains a separate issue. No new test is needed beyond a successful build and the existing operation flows behaving as before.